Computing period dates in the basic-info-three setup relies on a shared static table that PrepareCommonService.computeEndDate fills and callers then read. Because every caller goes through the same mutable field, a result can be overwritten by another caller before it is read, so a period's begin or end year/month could come out wrong. Each call's result should belong to that call alone.

Right now computeEndDate returns nothing. It builds a fresh Hashtable holding "Year" and "Month" and assigns it to the public static htTable, and BasicInfoThreeService then reads PrepareCommonService.htTable on the next line, once for the begin date and once for the end date of each period. That read-after-call pattern depends on nothing else touching the static field in between. Any concurrent request, or any other service using the same method, can replace the table under us. The endYear/endMonth parameters are ints, so they cannot carry the result back, and that is probably why the static field was used in the first place.

The cleanest fix is to have computeEndDate return the table it already builds, make that table a local variable, and drop the static field entirely so nobody can fall back on it. The callers here then take the return value directly. Dropping the field means any other caller still reading htTable stops compiling, which is what I want, and those callers need a look. The date arithmetic itself stays as it is. A test should check that two back-to-back calls give independent tables whose Year and Month match the expected period offsets.